The view binder for the personal info screen casts the result of the finder's castView call to RelativeLayout by hand for the back button, the username row and the WeChat binding row. These casts repeat the field types declared in the activity, and the RelativeLayout import exists only to support them. If a field's type changes, the binder has to be edited to match. I want these assignments to take their type from the field itself, with the import that becomes unused dropped, so the binder stays in step with the activity. Behaviour must not change.

Today the binder looks up rl_back, personalinfo_rl_username and personalinfo_rl_bindwx with findRequiredView, because each view is both a bound field and a click target. It assigns the field through finder.castView wrapped in an explicit (RelativeLayout) cast, then keeps that View for the debouncing listener. As far as I know, castView is generic and returns whatever type the assignment target asks for, checking the cast itself. That would make the outer cast redundant. It also ties the binder to the widget class: if mRlBack, mRlUserName or mUnbindWX ever becomes a different layout type, the binder stops compiling until someone edits the cast. I still need to check how castView is declared and that those three fields really are RelativeLayout in PersonalInforActivity.

The fix is to drop the three casts and let inference pick the type from the field, then remove the RelativeLayout import, which nothing else in this file uses. ImageView and TextView stay, because the findRequiredViewAsType calls for mIvWeiChat, mTvTitle and mTvUserName still need them. I could switch these three to findRequiredViewAsType like those plain fields, but that returns only the typed view. The click wiring and the saved view references such as view2131362714 need the raw View, so the find-then-cast pattern stays.

The same cleanup belongs in the other binders that use this pattern: ScoreOrderActivity, SpalashActivity, WithDrawThreeActivity and ScorebankDetailActivity. Their casts include TextView and QMUIRoundButton as well as RelativeLayout, and each file's unused imports should go with them. A test should confirm that every binder compiles and that each field is still assigned the right view. It should also confirm that clicks on these views still reach onViewClicked through the debounced listener, and that unbinding clears the listeners as before.